The emotion pager adapter still reads the emotion configuration and pack through older member names: the emotion count and list, the delete-icon flag, the column count, and the pack's "insertable" flag. The surrounding code now uses a different set of names for these, so the adapter is probably out of step and may no longer build. I want the adapter to use the current names while keeping paging, the delete slot, grid layout and tap-to-insert behaving exactly as they do now.

Today the adapter builds each page's item list from config.getEmotionCount() and config.getEmotions(). It keeps one slot free per page when config.hasDeleteIcon is set, and returns the whole list as it is when the total is smaller than one page and there is no delete icon. It clamps the end index to the total before taking subList, and pads the last page so the delete icon sits in the final slot. The grid takes its column count from config.numColumns. On a tap, an icon whose pack is marked insertable goes into the input box at the selection start. Across this round of work, names are being brought into line with what the rest of the project uses, so these reads need to change to getIconCount(), getIcons(), hasDeleteButton, columns, and the pack's canAppendToInputBox.

I am doing a straight rename at each use. I am not adding aliases on the config or pack, because two names for one flag would invite drift. The page arithmetic stays exactly as it is: pageItemSize is the page size minus one when there is a delete button, the shortcut still applies only when there is no delete button, and `to` is still clamped when it reaches total. I need to check that getIcons() returns the same list type that subList and the ArrayList copy expect. I also need to check that no other file still reads the old names. That includes the config and pack definitions themselves and any other caller, so the build compiles as a whole.

A test should pin the slicing behaviour. A pack with a delete button and a page size of 21 should give 20 icons per page, with page 1 covering icons 20 to 39. A small pack without a delete button should come back whole. The last page should be padded so the delete entry lands in the final slot. Tapping an icon should insert it only when its pack allows appending to the input box.